Scanning a QR code from the in-app Youzan web page opens whatever text was scanned. Text with ".js" or ".wx" and no ".html" goes to the Weex page, and everything else goes to the web view page. Plain text, custom schemes and local paths are all routed as if they were pages. Scans should open only real http or https addresses, and the same rule should hold on every screen that offers scanning.

In onActivityResult, the fragment checks for request code 1234 with RESULT_OK and reads SCAN_RESULT from the intent. If that text is empty, it shows the "已取消" toast. Otherwise it routes by substring alone: ".js" or ".wx" with no ".html" builds "/weex/WXPageActivity" with loadUrl, and any other text goes to the web view route. Nothing checks that the text is a network address, so any scanned string is handed to a page as its URL. I'm adding a branch right after the empty check that returns when URLUtil.isNetworkUrl rejects the content. Placing it there keeps the cancel toast for empty scans, and it is an Android platform helper, so the check needs no new code. I'll also update the comment above the block.

The same scan handling is copied into other fragments and activities, each with its own routing. I'm putting the identical check in each of them so the rule is the same everywhere. Rejected text is dropped silently here, with no toast. Tests should pin down four cases: "ftp:" text opens nothing, plain text opens nothing, an https link to a .js file still opens Weex, and an http .html link still opens the web view.